The onboarding screens no longer line up with the lifecycle hooks that the shared base activity and fragment classes expect, so they do not compile cleanly against them. The site-entry screen in particular still uses the old hook names and reaches its status tracker through a wrapper type. It should follow the current base-class contract and its field should use the tracker type directly, so the screens build and behave as before.

SiteEntryActivity overrides initViewModel, initView, showProgress and hideProgress from BaseActivity. Its siteStore field is typed as RequestResultWrapper.RequestStatusTracker, imported from app.sync. The base contract now uses the names initData, initViews, showLoading and hideLoading, and the tracker lives on its own in app.request.status. Because the methods carry @Override, a stale name is a compile error. I am renaming the overrides and keeping their bodies as they are. The ViewModel setup and the SiteEntryStateObserver stay in initData. The layout binding stays in initViews. hideLoading keeps INVISIBLE so the spinner's space stays reserved. I am not adding shims under the old names, since every sibling screen is moving to the new names in the same pass.

The other activities and their nested fragments need the same renames. Their comments that mention initViewModel or initView also need updating. Those fragments also use binding.c, which should become binding.getRoot(). In LoginRequestAccessActivity, the hand-built BackStackRecord should become fragmentManager.beginTransaction(). Anything else that refers to the old wrapper type probably needs a look too. A test should check that each screen still toggles the progress view on showLoading and hideLoading, with INVISIBLE here and GONE elsewhere. It should also check that initData still wires up the feed observer.